Tests that open a feature from the home screen each have to start the app, wait out the double-tap guard, find the entry and click it. Done by hand, a tap too soon after start gets swallowed as a double tap and the test fails for no real reason. Tapping a home entry the way a user would should be one shared call.

The test helper can already start the app to the home screen, run the looper for a given time, and return the resumed HomeFragment through home(). Nothing ties these together for the common case of tapping a home entry. ClickUtil treats a tap within 1.5 s of the start as a double tap. So a test that taps right after startToHome sees nothing happen. I add one method that takes the entry's view id. It starts the app only when front is still null, so a test that has already started it is not started twice. It then runs 1500 ms and clicks the view found under home().requireView().

Since run() always waits, a caller that has already waited pays 1.5 s again, which is harmless. Putting the wait in each test instead would repeat the guard's timing everywhere. The new check-in, settings and VIP tests should all reach their screens through this call. The VIP test should pin down that the offer popup is showing after the tap, and the settings test that InfoActivity opens after the ad step.